The confirm and cancel click handlers in the account-cancellation confirmation dialog use the opaque parameter names arg0 and arg1. This makes the code harder to read and maintain. The handlers should use descriptive names that match the standard listener meaning, with no change in behavior.

The positive button ("确认") and the negative button ("取消") each take a DialogInterface.OnClickListener. Both override onClick(DialogInterface arg0, int arg1). Each one dismisses arg0. The positive one then calls new PresenterImpl().loadAccountCancellation with the outer AccountCancellationDialog instance. The names arg0 and arg1 tell a reader nothing. The DialogInterface is the dialog that received the click, and the int is the button identifier, usually called "which". I'm renaming them to dialogInterface and which. I'm not using "dialog" because the enclosing code already has a local named dialog, and that name would shadow it inside the anonymous classes and blur which object gets dismissed.

This is a pure rename. The dismiss calls, the presenter call, the button labels and the message stay exactly as they are. The existing comment about AccountInformationView callbacks stays. No other code in this file needs to change for this. A test, if any, only needs to confirm that confirm still dismisses and triggers loadAccountCancellation, and that cancel only dismisses.